The library toolbar view should work with the move to standard RxJava types. Its detach cleanup calls a method, `d()`, that RxJava's composite doesn't provide. Java code such as the dialog click handler needs to read a static initial-state value from this view. Other code may also need to add subscriptions to the view.

Today `ToolbarActionsView` keeps a private RxJava `CompositeDisposable` and calls `d()` on it in `onDetachedFromWindow`. That name is unclear and is not part of RxJava's API, so I'll call `clear()`. I prefer `clear()` to `dispose()`: a view can be detached and then attached again. After `dispose()`, anything added later would be disposed at once. `clear()` releases the current subscriptions and keeps the container usable. I'm also making `disposables` public. Code that binds the toolbar probably needs to register its subscriptions there, so they go away when the view detaches. I still need to check who uses it.

`DialogActionListener` is Java and reads `ToolbarActionsView.initialState` as a static field. I'll add a companion value of 0 marked `@JvmField`. That matches the `@JvmField` style now used in `BaseController`. A `const val` would also compile to a static field. A test should check that subscriptions are released on detach, and that adding one after re-attach does not get it disposed straight away. It should also check that Java reads 0.